The app detail fragment no longer fits the rest of the app. It uses unclear short names for fragment lifecycle and helper calls (f, w, h, i, a), an unclear spinner type and broadcast manager class, and an older base class and host API that the neighbouring fragments have already left. I want it on the standard fragment lifecycle and support-library names, and on the current base class and host accessors. It should build alongside the other fragments and still do the same things: the version spinner, the info cards and the reload when the host broadcasts an update.

Today this fragment extends AppFragment. It does its setup in a method called f(Bundle), which creates the version spinner (an instance of a type named y), the Handler and a broadcast manager of type android.support.v4.a.c, and registers updateReceiver for HostActivity.ACTION_UPDATE. Teardown happens in w(). Throughout, it reaches the activity through h(), resources through i() and strings through a(int). It reads the host through getAppHost(), isPackage(), getLaunchSource(), getLaunchExtras(), getAppData(), getLastUsage() and getProcessName(), and it reads AppData through isUnrestricted() and isFeatureRequired().

Sibling fragments such as ProcessStatusFragment, AppServicesFragment and LocationFragment are moving to getActivity(), getResources(), getString(), getContext(), onCreate and onCreateView. They are also moving to host accessors like getAppPackageName(), getRequestedVersion(), isUserApp(), getTargetInfo() and getAppEntry(), and ProcessStatusFragment is moving onto AppBaseFragment as its base. This fragment has to follow. If the base class exposes only the standard lifecycle, methods named f and w probably override nothing. Then setup never runs, and versionSpinner, handler and broadcastManager stay null the first time loadVersions or buildContent touches them.

I plan to rename in place rather than add forwarding methods to the base class that map h() onto getActivity() and the like. Shims would keep the unclear names in use and leave two spellings for the same call. The behaviour should carry over unchanged. Setup moves to onCreate, which calls super first. The spinner becomes an AppCompatSpinner with the same dropdownStyle attribute and starts disabled with its single loading entry. The broadcast manager becomes LocalBroadcastManager, using getInstance, registerReceiver and unregisterReceiver. onDestroy still unregisters before calling super. The comments that mention f() and w() should name onCreate() and onDestroy().

Several edge cases need care. The early returns on a null host and on a null activity in populateSpinner and loadData stay as they are. The spinner is still created once and reused by every buildContent pass. Registration now uses ACTION_APP_STATE_CHANGED, but the receiver's comment still names ACTION_UPDATE. I need to confirm the host actually sends the new action, or reload() never fires, and I should bring that comment in line.

Some of the new accessor pairings need a look before I trust them. lastUsage would be read from getStorageSize(). The per-feature "required" check would go through hasPermission(feature). The unrestricted card would be gated on needsStoragePermission(). The host lookup would be scheduleContentRefresh(), a name that suggests a side effect, and it is called from loadData, buildContent, loadVersions and the spinner listener. I should check each against the host and AppData classes so the cards keep showing what they claim. The relaunch calls to AppLauncher now pass getRequestedVersion(), isUserApp() and getTargetInfo(), in the same argument positions as AppServicesFragment uses. Other files in the package probably need the same treatment.

A test should pin down the lifecycle. After onCreate, the spinner is disabled and shows the loading text. A broadcast of the host's update action triggers a reload, and after onDestroy it no longer does. It should also check that once versions load, the adapter holds them and selectedIndex is selected. Picking an entry other than the current one should finish the activity and relaunch it with the package name and either the installed source or the archive path. Finally, a null host should leave loadData and buildContent returning quietly.